Token refresh in the FCM instance-ID listener still starts the registration service through the project's own `ColorCompat` helper. Other classes are moving to the support library's `ContextCompat` for colors, drawables and foreground services. This listener should match them, so the homegrown helper is no longer needed here.

Today `onTokenRefresh` marks the device unregistered through `DeviceSession.setRegistered(this, false)`. It then calls `ColorCompat.startForegroundService` with an intent for `FcmRegistrationService`, and `ColorCompat` comes from the `unnamed` package. The name is misleading, since this method has nothing to do with colors. The other callers (`RestoreDialog`, `CalculatorDialog`, `KeypadAdapter` and others) are being switched to `android.support.v4.content.ContextCompat`, which provides the same `startForegroundService(Context, Intent)` signature. That makes this a one-line call swap plus an import change. I won't write a wrapper, because the support class already handles the API-level split between `startService` and `startForegroundService`.

Only the import and the call change. The intent construction and the rest of `onTokenRefresh` stay as they are. Once every caller is moved, `ColorCompat` may become unused, and that needs a project-wide check before I delete it. `FcmRegistrationService` still needs a look: if it doesn't call `startForeground` promptly on newer Android versions, it will crash, whichever helper starts it. A test should confirm that a token refresh clears the registered flag and starts `FcmRegistrationService`.